The click handler in UnopenedMerchantFragment casts each adapter item to ShopResponse before reading its phone, even though the adapter's data is probably already typed. The redundant casts clutter the code and keep an otherwise needless import. It should read the phone directly, with the same call-dialog behaviour.

Today the item click listener takes merchantAdapter.data[position], casts it to ShopResponse to check the phone with TextUtils.isEmpty, then indexes the list again and casts a second time to pass the phone into CallPhoneDialog. If UnopenedMerchantAdapter is declared over ShopResponse, and I still need to confirm that in its declaration, the element type is already known. In that case both casts are noise, and the ShopResponse import exists only to support them.

I plan to drop the casts and the import and read phone straight off the typed element. Behaviour should stay the same. A null or empty phone still skips the dialog, because TextUtils.isEmpty treats null as empty, and a non-empty phone still opens CallPhoneDialog with that number. I will keep the second index lookup rather than reuse item, so the change stays minimal. If the adapter turns out not to be typed this way, the code will not compile, and that settles it. No other files need to change. A quick check that tapping rows with and without a phone behaves as before is enough.